The query disposable and the worker callbacks that feed it refer to the reactive types through opaque short names such as n_2, b_2 and b0_2.a_2. That makes the code hard to read and to work with. They should use the real RxJava emitter and disposable types, so their contracts are clear and tooling can follow them. Behaviour must not change.

QueryDisposable extends AtomicBoolean, and that inherited flag is what isDisposed reads. It implements c_2.a_2 plus an interface named only b_2, and it holds its subscriber as an n_2<c_2<T>>. When the query signals a(), it casts that field to b0_2.a_2 and calls onNext with the query. None of these names say what they are. Judging by how they are used, n_2 is probably the Observable emitter, b_2 the Disposable contract, and b0_2.a_2 the emitter that ObservableCreate hands out. QueryObservable builds a QueryDisposable per subscriber and installs it with d_2.e, which looks like DisposableHelper.set. The worker callbacks use the same names, so they should move to the real types at the same time or the types stop lining up across files.

I will retype the field and constructor parameter as ObservableEmitter<c_2<T>>, implement Disposable in place of b_2, and cast to io.reactivex.ObservableEmitter in a(). The cast now only restates the declared type, so it could be dropped, but I will keep it to stay close to the current shape. The ObservableCreate import is unused here and in the other files. Whether its unused-import warning matters still needs a look. A test should check that registering the disposable still emits the query once on subscribe, and that a() forwards to onNext.